The menu screen fragment is hard to read because nearly every call is wrapped in casts that do nothing. The fragment is cast to LifecycleOwner, the view binding to LifecycleObserver, the menu screen to Parcelable, and each small callback class to a raw Function0 or Function1. There are also imports and a local variable that nothing uses. I want the fragment cleaned up, along with its sibling menu classes, so each line says only what it does. Behaviour must not change: arguments, lifecycle wiring, event forwarding and state binding should all work exactly as they do now.

Right now MenuScreenFragment takes many of the objects it passes to a framework or library API and casts them first to the parameter's declared type. In setArguments, menuScreen is cast to Parcelable before putParcelable. In the view setup and teardown, the view binding is cast to LifecycleObserver before addObserver and removeObserver. The fragment itself is cast to LifecycleOwner before observeEvent and removeObservers. The local Lambda subclasses (ViewEventForwarder, StateBinder, ViewModelParameters, ViewBindingParameters) are cast to raw Function0 or Function1, and so is viewBindingFactory before it goes into LazyKt.lazy. The imports for Parcelable and LifecycleObserver exist only to support those casts. There is also a local MenuModules.Companion modules that is assigned and never read, because the next line calls the static MenuModules.screenViewBindingName() directly.

None of these casts does anything. Each one goes from a type to one of its supertypes, or to an interface the class already declares. A Fragment is already a LifecycleOwner. The callback classes extend Lambda and implement the Function interfaces themselves. menuScreen has to be Parcelable already for putParcelable to be a sensible call, and the same reasoning probably holds for the view binding as a LifecycleObserver and for viewBindingFactory as a Function0. Upcasts like these compile to nothing and can never fail at run time. All they do is hide the actual calls and make readers wonder whether some conversion is happening.

My approach is to drop each cast and let the compiler confirm the types. That check matters. If any of these turns out to be a real downcast, because the static type is narrower than I think, removing the cast will stop the build instead of changing behaviour quietly. I prefer that to going through each one by hand. I won't add explicit generic type arguments to the Lambda subclasses in this pass. Assigning ViewModelParameters to a Function0<DefinitionParameters> was already an unchecked conversion under the raw cast, and it probably stays one. Tightening the generics is a separate and larger change. Once the casts are gone, the two imports have no users and can go too.

The unused modules local deserves a second look, because reading a static field such as Companion could trigger class initialization. The very next statement calls a static method on MenuModules, though, so the class is initialized at that same point either way. Removing the local does not change initialization order. It also does not change the binding name, which is still looked up by name and not by type, as the nearby comment says.

The same cleanup applies to the neighbouring classes. OrderAheadMenuActivity and MenuPagerFragment cast their view bindings to LifecycleObserver, and MenuPagerFragment wraps values passed to Intrinsics.checkExpressionValueIsNotNull. The activity also casts menuConveyance to Parcelable before intent.putExtra. MenuScreenViewBinding casts its layout managers, its adapter and its message listener, and it uses the magic numbers 8 and 0 where View.GONE and View.VISIBLE belong. In that binding, the comment on the message button listener should say the event is Refresh, not MessageButtonClicked. The pager fragment's view cache locals can also get clearer names. Doing all of this together keeps the style consistent across the menu package.

The main check is that everything still compiles, since that proves each removed cast was an upcast. After that, existing behaviour tests should pass unchanged. A fragment test should confirm that setArguments stores the menu screen under ARG_MENU_SCREEN and that it reads back equal. It should also confirm that the view binding is added as a lifecycle observer when the view is created, and that it is removed when the view is destroyed, with the lazy binding reset. Finally, a state emitted by the view model should reach the binding, and a binding event should reach the view model.